When the comms thread dies on an error while a DRS is waiting for its login to be sent, the caller is left blocked until the login timeout runs out. It then gets a timeout instead of the real failure. The wait should end at once and report the actual comms error.

Today the login wait in Engine clears loginSent, sets resetLogin, starts commsSys and then loops on loginLock until loginSent becomes true. It gives up once DRS_LOGIN_TIMEOUT elapses, and an interrupt becomes ERROR_SOCKET_INTERRUPTED. If CommsSys catches a BiNuException on a live generation, it hands that error only to recovery. Nothing wakes the waiter, so the caller sits out the whole timeout and then sees an error that hides the real cause.

I will have CommsSys report the exception to the engine before recovery gets it. Under loginLock, the engine stores the exception in a field and calls notifyAll. The wait loop clears that field before it starts the system, so a failure from an earlier attempt cannot leak in, and it rethrows the stored error on each pass.

Reporting only when isLive holds means a stale generation cannot abort a fresh login. This assumes the wait loop runs inside synchronized(loginLock) and waits on that same monitor; I still need to check that.

A test should fail comms during login and expect the same exception back well before the timeout. It should also confirm that a failure from before startSystem does not affect the next attempt.